The response models in the chronic disease and main sub-model packages use PascalCase property names such as IsSucceed and StatusCode. This breaks Kotlin naming conventions and reads badly at call sites. The properties should use idiomatic camelCase while still parsing the server's PascalCase JSON keys unchanged.

Right now ChronicSherBeanIndex declares Entity, IsSucceed, Message, StatusCode and MessageCode with PascalCase names. That presumably works only because Gson matches JSON keys to field names directly. If I just rename the properties to camelCase, Gson stops finding the server's keys, and the non-null fields quietly end up as defaults or null. So I keep the wire format pinned with @SerializedName carrying the exact old key, and rename each property to lowerCamelCase. I'm not switching to a global FieldNamingPolicy because these keys don't all follow one rule. Keys like Creater_UserId and PDFUrl elsewhere show that, and per-field annotations are explicit. @Keep is already on the class, which probably keeps the fields under shrinking. The sibling beans get the same treatment in the same pass, except that CouPonInfo's QRstate and CutPointBean's DBP and SBP fields keep their PascalCase names.

Every Kotlin reader of these properties, such as isSucceed and message, has to be updated across the project. That still needs a careful search, since a misspelled annotation string would fail silently. A test should deserialize a sample PascalCase payload and assert that each field is populated, including a null Entity and a missing MessageCode.